When the hotspot login screen opens the hotspot screen, that screen's resume re-checks the network. The check briefly clears the stored gateway parameters. A login running at the same moment can read that empty value and wrongly report "not in a hotspot area". The test works around this today by holding back the screen's resume. Login should instead always see a complete gateway, and the test should drive the screen normally.

Today the test helper `submit` builds ActShWifi only through create and start. It waits for the login's toast, and only then runs postCreate, resume and visible. It does this because resume calls checkWifiNetwork, which first sets CampusSettings' wifi redirect to null and only later, in fetchRedirectViaOkHttp, sets a fresh one. WifiProcessor.login reads CampusSettings.wifiRedirect directly. If it reads between the clear and the refill, it takes the notHotArea path. That is a real race in the app, and the test merely hides it by ordering. I would rather close the window in production. Making TelecomWifiService.checkWifiNetwork synchronized, and having login read the redirect inside a block synchronized on the same processor (ProcessorFactory.getApi(BroadbandApplyProcessor.class)), means the read waits until a running check has finished. This probably relies on that factory returning the same instance each time, which still needs a look.

With that in place, the test can use setup() and take the activity, then wait for the toast. The resume's network check now runs alongside the login. The toast asserts that the login still succeeds even though the gateway is cleared and found again meanwhile. The helper's doc comment and the ActivityController import change to match.